In LoginFragment, the lambda parameters for the focus and editor-action listeners have meaningless names (`b`, `v1`, `i`). This makes the login code hard to read. They should get descriptive names, with no change in behavior, to match a wider naming cleanup elsewhere in the app.

In LoginFragment, the shared focus listener takes `(view, b)`. It hides warnings when `b` is true, and it calls performClick on the password field when that field gains focus. The password editor-action listener takes `(v1, i, keyEvent)` and runs validateAndLogin when `i` equals EditorInfo.IME_ACTION_DONE. A reader has to work out from the interfaces that `b` means "has focus" and `i` is the IME action id. I'll rename these to `hasFocus`, `textView` and `actionId`; `hasFocus` and `actionId` are the names the Android listener signatures use.

This is purely a rename. Every condition, the return true, and the wiring of the listener to both username and password stay the same. Because of that, no new test is needed. Existing behavior checks should still pass: warnings are hidden on focus, focusing the password triggers the click, and pressing Done submits the login. I'm doing the same kind of cleanup in SplashActivity, AuthActivity, Prefs and NavHeaderMainBinding.